Both the map marker click and the list item click in TypeTaskFragment open the task detail screen with a bare `2` as the screen code. That number is unclear to readers and fragile if screen codes change. Both call sites should refer to the task-detail screen by a named constant.

Right now `openTaskActivity` is called from two places with a literal `2` as the `screen` argument. One is the marker click listener, which parses the marker tag into a position in `dropsItems`. The other is `item(int position)` from the adapter callback. Nothing at either call site says what `2` means. I'm assuming it means the task detail screen, and I need to confirm that against how the receiving activity reads the value. If another caller ever uses a different number for the same screen, the two will drift apart without anyone noticing.

I'll swap both literals for `Constant.TASK_DETAIL`. The project already has a `Constant` class, so putting the value there beats a private field in this fragment, since other screens probably need the same code. `TASK_DETAIL` must exist in `Constant` with the value 2 so behaviour stays exactly the same. I should check that before relying on it, and add it if it's missing. The marker listener still returns false, so the default marker behaviour is unaffected. A test should check that clicking a list item or a marker still launches the activity with screen value 2 and the matching `DropsItem`.